On the list of users blocking me, tapping the footer bar below the rows is treated like tapping a user. Also, when a follow or unfollow request fails for one selected user, the whole batch stops and the local following and blocking lists are never saved. Footer taps should do nothing, and one user's failure should not undo the rest.

When a row is selected, the screen adds the footer to the ListView with the plain addFooterView(footer). That makes the footer an ordinary, clickable list item. A tap on it therefore reaches the item click handling with a position past the data rows. It can then be recorded as a selection that points at no user. I will add the footer as non-selectable with addFooterView(footer, null, false), which stops those taps from becoming item clicks. The existing getFooterViewsCount guard still keeps the footer from being added twice. LostGainList has the same footer pattern and gets the same fix.

In the follow/unfollow task, each selected user goes through a setRelationship call and its reply handling inside one loop. Any exception thrown there skips the updatefollowing and updateBlockingUser calls after the loop, so the local changes are lost. I will wrap each iteration in its own try, record the failed user's id in errorID, and let the loop carry on. I am not wrapping the whole loop, because that would still drop every user after the failing one. The catch looks the user up by the same selected index, so it depends on selections being real rows, which the footer fix ensures. A test should select a row, tap the footer, and select again, then check that only real users end up selected. It should also fail one user's relationship request and check that the others still go through and that the following list is saved.